After a failed evidence upload, the same file often cannot be uploaded again. A rejection from the server, a network failure, or an exhausted retry can leave the upload treated as if it were still in progress, so the user's retry is ignored. The timestamp request can also crash the app when the server sends a reply with no body. Every failure should leave the app ready for a fresh attempt, and a missing timestamp reply should show a failure message instead of crashing.

The upload flow guards against duplicate submissions. Before an upload starts, serfilepath is appended to serfilepathlist, and SeverConfig.isUploadMatter probably marks an upload as running. On the success path the result goes to dealLocalData. For any other return code, though, the code only resets isUploadMatter and shows retMsg. The existing comment already says the path stays blocked until the list is cleared. In onFailure the situation is worse: when uploadCount goes above 3, or when the error is not one that gets retried, the code shows an error toast, and neither the list nor the flag is reset. Separately, the timestamp callback calls response.body().getRetCode() without a null check, so a non-2xx reply throws.

My plan is to clear serfilepathlist on every terminal failure and to reset isUploadMatter on the two onFailure exits. I am not clearing on the retry branch, because uploadDATA runs again with the same file and still needs the guard. I could remove just the one path instead of clearing the whole list, but the other failure paths in this class already treat the list as a single in-flight guard, so clearing it is consistent with them. I also reset retrieveTimedigestcycle when a new upload begins, so a counter left over from an earlier attempt does not cut the new timestamp retries short. That is probably its purpose, but I still need to check where it is incremented. For a null body I show "时间戳获取失败" and return.

Tests should cover four cases. A non-success retCode followed by a re-upload of the same path should go through. After more than three retried failures, the list should be empty and the flag false. A non-retryable failure should do the same. A null-body timestamp response should show the toast and not throw.